DBCAFullAttributeService has two local variables whose names mislead readers. The flag that marks an NPCDBC form as the exclusive, primary multiplier has its letters swapped ("ncpdbc"), so it doesn't match the other npcdbc-named flags next to it. In the Mind Unleashed bonus calculation, the player's skill level is stored under a name suggesting some configured "O level", which it isn't. Both names should say plainly what they hold, so the attribute stacking logic and the bonus formula are easier to read and search. Behaviour must not change at all.

In the form-stacking block, several booleans are derived from the exclusivity checks: dbcaExclusive, jrmcExclusive, npcdbcExclusive, stackWithOthers, dbcaIsPrimary, ncpdbcIsPrimary and jrmcIsPrimary. The NPCDBC one is the only one spelled "ncpdbc". It is true when dbcaExclusive is false and npcdbcExclusive is true. It is read in three places. The first disables the JRMCore racial state when a native form replaces the vanilla state row. The second disables that racial state whenever the flag is true. The third decides whether applyNpcdbcCustomForm runs after the DBC+ form. A search for "npcdbc" misses this variable, and a reader can easily take it for a different concept. I want it to read npcdbcIsPrimary, which matches its siblings.

In the Mind Unleashed percentage method, configuredOLevel holds DBCASkills.getPlayerSkillLevel for the mindUnleashed skill. That is the player's learned level, not a config value. The name is unclear, and it sits right beside values that really are configured, like MindUnleashedMndPerPercent and MindUnleashedMaxBonusPercent, which makes it more confusing. Calling it mindUnleashedLevel matches the comment's wording ("MND 500 at level 2") and the guard that treats a non-positive level as 0%.

I'm choosing a pure rename over a larger reshuffle of the primary/stacking booleans. The logic is subtle and order-dependent, and the goal here is only readability. Both variables are local finals, so renaming them cannot affect other classes, reflection or serialized state. I need to update every reference in each method. The NPCDBC flag has its declaration plus three uses. The level variable has its declaration, the early-return guard, and the multiply in the BigDecimal expression. A missed reference simply fails to compile, so the compiler catches that, and I'll confirm with a whole-file search for "ncpdbc" and "configuredOLevel".

There are no new edge cases, because every expression keeps the same operands and conditions. The Mind Unleashed method still returns zero for a non-positive level, a non-positive MND, or a maximum of zero. It still divides by at least 1 with 12-digit RoundingMode.DOWN and still caps at maxPercent. The NPCDBC primary flag keeps its definition, and the JRMCore suppression and form application order stay as they are.

Tests should lock this equivalence in rather than exercise anything new. For Mind Unleashed, I'd check that MND 500 at level 2 with 100 per percent yields 10%, that the cap applies when the product exceeds the maximum, and that level 0 returns zero. For stacking, a case with an exclusive NPCDBC form and no exclusive DBCA form should still skip the JRMCore racial multiplier and still apply the NPCDBC custom form.